In the repair settings screen, picking a staff member for a row whose staff list has never been set crashes the app instead of assigning that person. A null list should be treated like an empty one, so the chosen staff is simply added to the row.

When the staff picker returns, the result handler in RepairSettingActivity reads chooseItem and looks at the row at choosePosition. If that row's getUserInfoBeanList() is null or empty, it appends the chosen staff. Otherwise it replaces entry 0, so each row holds one staff member. The condition already lets a null list into the append branch, but that branch calls add on the null list. A row that was never given a list, probably one built without one, therefore throws a NullPointerException.

The smallest fix keeps the existing branch. When the list is null, I give the row a new ArrayList through setUserInfoBeanList and then append as before. I could instead make sure every row starts with a list wherever rows are built, but I don't know every place they come from, so guarding here is more direct. A test should cover three row states: a null list, which should end with one entry holding the chosen staff; an empty list, which gets the same result; and a filled row, which still has its first entry replaced.